In the learning task list, a task with no time shows the literal word "null" under its status label. This happens for in-progress and forced tasks ("开始时间：") and for ended tasks ("截止时间："). Users see "null" where a date should be. When the time is missing, the label should still appear, with the date part left blank. Dates for tasks that have a time should be unchanged.

In LearningTaskAdapter, the ING, END and FORCE branches each build the tv_status text with a string template. The template takes item.time?.toLong()?.let { TimeUtils.format(it, "MM月dd日") }. When item.time is null, the safe-call chain gives null, and Kotlin's string interpolation turns null into the text "null". That text is what users see. The existing comment in the ING branch already notes this. The START branch sets its text differently, so I am leaving it alone.

The smallest fix is to add ?: "" to the expression inside each template. The label and the newline stay, and the date part becomes empty. I considered hiding tv_status or using a placeholder such as "--" when time is null, but the task asks for a blank date. Keeping the label also keeps the layout the same. I will update the ING comment to say a null time now leaves the date empty. The FORCE branch still sets iv_force visible before setting the text, and that order does not matter here. A test should bind items with time null for ING, END and FORCE. It should check that the text is the label plus a newline with nothing after it. It should also check that a non-null time still gives an "MM月dd日" date.